While the game runs, the generation loop advances the board on its own background thread. Clicking a cell changes the same board from the Swing thread, so the two can interleave and corrupt or tear the display. Every generation step should run on the Swing event thread, where clicks already change the board. The existing start/stop behaviour must not change.

Inside GameController's generation loop, whenever running is true, board.step() is called directly on the loop's own thread. Cell clicks reach the board through Swing listeners, so they run on the event dispatch thread. That leaves two threads changing the same board with nothing coordinating them. A step can read a half-applied click, or change label text off the EDT, which Swing does not allow. I could lock the board, but a lock would not solve the off-EDT label updates. Handing each step to the EDT with SwingUtilities.invokeLater(board::step) fixes both problems at once and keeps the loop's timing where it is. invokeLater, not invokeAndWait, keeps the loop from blocking on the EDT. Steps queued just before Stopp may still run afterwards, so that behaviour needs a look.

In the existing start/stop test I'll add a "text" property-change listener to every cell. It records any change that happens off the event dispatch thread, and the test then asserts that no step ran there. The existing checks on the expected board after the wait and on the Start/Stopp toggle stay in place.